The semesters screen's fragment refers to several library types and calls through short, unclear names. Examples are the lazy owner holder and its thread-safety mode, the adapter's differ configuration, the integer range used to gate the refresh request, and the call that attaches spacing to the list. Readers cannot tell what these are without tracing each one. The tasks, holidays and attendance screens are being moved to the standard Kotlin, AndroidX and RecyclerView names, and this fragment should match them. Behaviour must stay exactly the same. The aim is only code that reads plainly and consistently.

Right now the constructor builds `ownerLazy` with `u_2.f(new t1_2(this, 15), 15, gf.f_2.NONE)` and stores it as `gf.e_2`. The adapter setup types `AdItemCallback.DIFF_CALLBACK` as `d2.i_2`. The refresh gate builds `new wf.f_2(0, 3, 1)` before passing it to `z_2.H`. The spacing decoration is attached with `list.g(...)`. All of these behave correctly, but their names are unclear. From their use they are a Kotlin `Lazy` with `LazyThreadSafetyMode.NONE`, an `AsyncDifferConfig`, an integer range, and `RecyclerView.addItemDecoration`. The holidays, tasks and attendance fragments are getting the same treatment with these exact types, so I will follow their pattern and not invent local aliases or wrappers.

I will make the change in place: retype `ownerLazy` as `kotlin.Lazy`, pass `kotlin.LazyThreadSafetyMode.NONE`, type `adapterConfig` as `androidx.recyclerview.widget.AsyncDifferConfig`, and call `addItemDecoration` on the list. I will use fully qualified names inline, as the tasks and attendance fragments do in their constructors, so the import block stays untouched. The range needs the most care. The old constructor takes an explicit step of 1. `IntRange(0, 3)` is inclusive at both ends and always has step 1, so it is probably the same progression. I still need to confirm that `z_2.H` takes an `IntRange`, or a supertype of it, and gives the same result, because that gate decides whether the request runs while `clockState` is TRUE. The nearby comment still describes the range as (0, 3, 1), which stays correct in meaning.

Nothing else in this file needs to change. The `viewModel$delegate` wiring, `SemesterAdapter` construction and `SpacingItemDecoration` arguments stay as they are. Since behaviour should not change, a test should check three things: the semesters list gets exactly one spacing decoration with the `recycler_view_spacing` dimension, the adapter still gets `DIFF_CALLBACK`, and the refresh gate still only proceeds when `z_2.H` returns 0 while `clockState` is TRUE.